BookingDetailItem, the event that delivers a booking detail, has an integer field called "position" and a getter getPosition(). Subscribers actually use it as the HTTP status of the response. The name reads like a list index and misleads anyone handling the event. Rename it so it says it holds the status code, with no change in behaviour.

Today BookingDetailItem stores a BookingDetailModel and an int "position", exposed through getPosition(). The class comment calls it the list position the detail belongs to. Subscribers such as BookingHistoryDetailActivity treat it as an HTTP status: 200 renders the booking, 401 goes to handleUnauthorized, and 0 means the request never completed. A comment there even has to explain that "position" is not a list index. The value is right but the name is wrong. So I am renaming the field, the constructor parameter and the getter to responseCode and getResponseCode(), and updating the class comment to match.

Adding a separate status field would leave a dead, misleading "position" behind. FacilityProviderItem has the same problem, and BookingListItem puts the status in "page" and the page in "total", so I fix those the same way. Every caller of getPosition() or .position has to move to the new name, and so does whoever builds these events, probably the loaders. A test should pin down that the constructor's second argument comes back from getResponseCode() unchanged, 0 included.